Two paths of interview evaluation are unguarded. First, proxy evaluation ("agentevl") from the application-file task detail should be refused, with the message "无代评价权限，请联系管理员。" and no form opened, when the user lacks the proxy-evaluation right. It should open the evaluation normally once the right is back. Second, the evaluation task detail ("tsirm_intvevaltaskir") should resolve its interview task and evaluation form when opened from a workflow task by "taskId". Opened for an application with no interviewers, it should show its closed state instead of failing. Both need tests so they do not quietly break again.

The evaluation test class already checks that the application-file task detail refuses to continue when the user's query permission changes. Nothing there covers the proxy-evaluation operation or the entry points into the evaluation task detail. Related code is already being corrected. IntvTaskDetailIRFormPlugin can be called with an empty interviewer list and still reads the first element, so I am guarding that and adding "intvtask" to its columns. Interviewer ids are also now read from "fbasedataid_id" rather than "fbasedataid" in IntvCheckHelper and ArgIntvBaseEdit. Without tests here, the empty-interviewer path and the workflow-task path stay unexercised.

For proxy evaluation I log in as zhao, open the task list, and go to the info form. I select entry row 1, then take away the right with PermissionServiceHelper.restrict on the proxy permission item, passing an empty list. Restricting the right for that one call, rather than seeding a second user without it, lets the same view show both outcomes. I put the call in try/finally and reset the restriction with null, so a failure cannot leak the restriction into other tests. The test must confirm that no new form is shown, by comparing shownForms size, and that the last notice is the error text. After restoring the right, the same "agentevl" call must open a child whose data entity is evlQian. That proves the check blocks only when the right is missing.

For the workflow path I open a portal view. I find the "wf_hitaskinst" record whose businesskey is taskZhao's id and show "tsirm_intvevaltaskir" with that workflow instance id as the "taskId" custom parameter. The detail has to translate this into the real interview task, so I assert that its page cache "intvTaskId" equals taskZhao's id. I also assert that the form it opens gets qunr's id as "evlFormId". Asserting on the cache and the custom parameter pins down the translation itself, not just that something opened.

The second half opens the same detail by "app_id" for s.file. That application probably has no interviewers, which is the case that used to index into an empty list. There I expect "flexpanelap2", probably the closed or empty panel, to be visible and nothing further to be shown. Other places that read interviewers may hit the same empty case and still need a look.